The land-mode player panel still calls the shared drawing helpers by their old names: the bitmap cache, the card-image lookup, the chat controller, the preference cache, the money paint, the message centre singleton, the chip calculator and the player's max-card check. The other seat and timer renderers are moving to one consistent set of names for these same helpers, so this panel drifts out of step and probably no longer builds against them. The panel should keep drawing seat cards, the max-card tip, the pool background and chip stacks exactly as it does today.

The panel draws five seat cards in `draw`, then calls the chat controller once per frame, then asks `MessageCenter` to fill up to 8 money and name slots and draws that many players. `drawCard` returns early for -1, looks up a sized card bitmap, and when animation is off or the chat controller is not showing, draws the card flat and adds the `maxcard_tip` overlay if the "opencardtype" preference is on and the card is in `CardStatus.openedCards`. Otherwise it asks the player whether the card is opened and either draws it with the money paint or raises it 5 px and adds the tip. `drawPlayer` draws the pool background and stacks up to 5 chip images, each 3 px higher than the one before.

The rendering logic is not the issue. Each of the helpers listed above is reached through a name that is being retired. The other renderers show the target vocabulary: `BitmapCache.getInstance().getBitmap(id, w, h)` replaces `getScaled`, `getSized` and `loadSized`; `ImageIds.getCardResId` replaces `getCardImage` and `getImageId`; `MessageCenter` and `ChatController` are reached through `getInstance()`; `MoneyFormat.applyMoneyPaint`, `ChipCalculator.split`, `PrefsCache.getBoolean` and `RoomPlayer.isMaxCard` become the single names for those operations. The old `PrefsCache.saveBooleanValue` was also misleading here, since this code only reads a flag with a default and never writes it.

I am going to rename the calls in place and not add local adapters or wrapper methods. The other renderers call the new names directly, and this panel does the same. A shim would keep the old vocabulary alive in one file. I am keeping every argument, offset and condition as it is: the 5 px raise, the 3 px chip step, the limit of 5 chips, the 8 player slots, the recycled-bitmap refetch of `tipBitmap`, and the narrow `synchronized (player)` block around the max-card read.

Two mappings need care. The chat check becomes `isRoomActive()`, and the per-frame call becomes `update()`. But the other seat renderer uses `isStarted()` for what looks like the same animation gate, so I still need to confirm in `ChatController` that `isRoomActive` is the right match for the old visibility check here and not `isStarted`. If I get it wrong, the wrong branch would be taken. Likewise `isMaxCard` has to answer the same question the old `isOpened` did for a card id, or cards would be raised for the wrong reason. The "opencardtype" default of true also has to carry over through `getBoolean`.

Other call sites of the retired names probably exist in renderers I have not opened. Those have to move in the same sweep so nothing still depends on the old names. `ImageIds.getCardResId` now serves both card and chip icons, and the seat renderer now reads the same `seatCardN` fields this panel uses. That is worth a look so the id spaces really line up.

A test should pin down the visible behaviour across the rename. `drawCard` with -1 draws nothing. With animation off, an opened card gets the tip at the unshifted position, and a recycled `tipBitmap` is reloaded and not drawn recycled. With animation on and no player, the card is drawn plain with no tip. A max card is drawn 5 px higher with the tip, and a non-max card uses the money paint at the normal position. `draw` renders exactly as many players as `fillPlayers` reports, and a chip stack never exceeds 5 images.